The planer actor is hard to read because many names say nothing about their purpose. The hint manager field is called "game". The callbacks that run once the planer is built are called "pending items". The build animation method is named as if it only played completion effects, and its flag is called "visible". The speed math uses the abbreviations "rse" and "plg". The touch-up point is called "value".

The screens that talk to the actor have the same problem. I want every name in the actor to say what the thing is or does, matching how the saw side names its hint manager. Behaviour must stay exactly the same.

Right now `PlanerActor` keeps its `HintManager` in a field named `game`. Through that field it dismisses the construct hint and the tool hint, and it schedules the construct hint. The setter is `setGame`, so a caller reading `planerActor.setGame(hintManager)` in the screen sees two names that disagree. The Runnables stored in `pendingItems` are not pending in any general sense. They are the callbacks that `playCompletionEffects` runs inside a 5-second scheduled callback, just before `built.setBuilt(true)`, and the screen uses one to show the panel buttons. `playCompletionEffects(boolean visible)` returns early when the flag is false. Otherwise it plays the click sounds at 0.8 and 1.9 seconds and animates the wrench. So it is really the build animation, and the flag means whether to animate, not whether something is visible.

The fix is pure renaming, and the names follow what the code already does. The field becomes `hintManager` with a `setHintManager` setter. The callback list and its adder become built handlers, since they run when building finishes. The animation method becomes `animateBuild(boolean animate)`. In `act`, `rse` and `plg` become `resistance` and `length`, so the formula reads the same as its comment. The `touchUpAt` parameter becomes `point`. I also update the comment that says the handlers run before the model is marked built, so it names the new list.

I could keep the old public methods as deprecated forwards to the new ones. But the callers are the project's own screens, so a direct rename is cleaner and lets the compiler find every call site. It also makes the planer match the saw side. The saw scene is moving from a `listener` field and `setListener` to `hintManager` and `setHintManager`, and `GameScreen` is calling the new setter. Two actors doing the same job should not expose different setter names.

Nothing about behaviour should move, and a few places need care. The raw `Vector` and the unchecked cast to `Vector<Runnable>` in the scheduled callback stay as they are. Only the variable name changes. The order is unchanged: handlers still run before `setBuilt(true)`. There is still no null check on the hint manager, so it must be set before the build click or a touch on the hit area, as before. In `touchUpAt`, the parameter is reassigned from `rotateAround` and never read again. That is outside this rename and probably deserves a separate look, so I leave the semantics alone. The speed expression must keep its operand order, now `speed * distance / (length * resistance) * delta`.

Other files have to change with it. `PlanerScreen` must call `setHintManager` and `addBuiltHandler`, and while I am there its `nozzleWidget` field reads better as `runway`. The screens also move to the renamed controller and runway accessors (`getCompletionCoins`, `nextCut`, `getCutsDone`). I still need to search the project for any other caller of `setGame`, `addPendingItem` or `playCompletionEffects`, for example a tutorial or debug screen, and update it too.

A test should pin down that nothing observable changed. Clicking an unbuilt planer should start the build animation, remove the click listener and dismiss the construct hint. The registered built handlers should run before the model reports built. Building without animation should do nothing. The leftward movement should still follow the comment's example: speed 10, length 5 and resistance 1.5 give one unit per second. Beyond that, a clean compile of every caller is the main check.